The settings menu opened from the drawer offers settings screens, purchases and legal pages, but it has no way to reach the help page or the app's page in the system settings. Users need both rows in that menu so they can get help and manage app permissions without leaving to search for them.

Today SettingsRootFragment builds one row per SettingsActionConsumer type, which covers the settings screens, the purchases and the legal pages, plus a sign-out button that runs SwitchActionConsumer 15. Help and app settings already exist as ScreenAction.SettingsFragmentLaunchHelp (23) and ScreenAction.SettingsOpenAppSettings (28). They are probably used elsewhere in the app, so I reuse them rather than adding new SettingsActionConsumer types. I add two plain TextView rows after the consumer rows. Each pairs a string resource, settings_help or settings_app_settings, with its action and calls action.run() on click. The class doc needs updating to mention them.

In SettingsScreensTest, the J21 test should click each new row and check the next started activity. Help must open an intent whose data equals help_page_link. App settings must start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The existing privacy-policy and account checks stay as they are.